The free-style collage editor's view binding is unreliable. It relies on a project-local lookup helper whose argument order (description before id) differs from the standard ButterKnife helpers that the other binding classes are moving to. Worse, the click handlers for the bottom tool options and the back/next controls are attached to placeholder ids, not to the real buttons in the layout. The text, background, frame, ratio and sticker tools, and back and next, should each respond to taps and open the right function. Binding failures should report the field or method that could not be bound.

Right now `FreeStyleActivity_ViewBinding` resolves every view through `ButterKnifeFinder`. Its `findRequiredView` takes the source, then the description string, then the id, and its `castView` and `findRequiredViewAsType` do the typed lookup. The field bindings point at plausible layout ids such as `backgroundView`, `toolbar`, `bannerContainer` and `layoutMainEdit`. The click bindings are different. Five `onClickItemOption` listeners hang off `itemOptionView1` through `itemOptionView5`, and two `onViewOtherClick` listeners hang off `otherView1` and `otherView2`. Those names do not describe the buttons the user actually taps, so I suspect they do not match the layout. That would explain why the tool buttons and back/next go dead, or why binding fails outright.

The fix has two parts. First, I switch the lookup helper to ButterKnife's own `butterknife.internal.Utils`, the same move `CollageActivity_ViewBinding` and `GroupAdapter$GroupViewHolder_ViewBinding` are making. That keeps every binding class on one helper whose signature is (source, id, description). It also means I do not maintain a private copy of the same logic. Second, I point the click bindings at the real buttons. The mapping is `btnText`, `btnBackground`, `btnFrame`, `btnRatio` and `btnSticker` for the five item-option listeners, and `imgBack` and `imgNext` for the two other-click listeners. `btnAddMorePhoto` keeps its combined field-and-method binding.

I could keep `ButterKnifeFinder` and only fix the ids, but that leaves this class out of step with its siblings. The real cost of the switch is the argument reorder. Every `findRequiredView` call has to move the id ahead of the description string. The ids and descriptions are an int and a String, so a missed swap should fail to compile rather than misbehave quietly. I still want to check each line by eye, because the id passed to `findRequiredView` and the one passed to `castView` must be the same. `bannerContainerWithPlaceholder` is the odd case: the field name differs from its id, `bannerContainer`, and both calls have to keep `bannerContainer`.

I also need to check the order of `ItemOptionClickListener1` through `ItemOptionClickListener5`, and of `OtherClickListener1` and `OtherClickListener2`. If those listeners just pass the clicked view into `onClickItemOption` or `onViewOtherClick`, and the activity branches on the view id, then only the ids matter. If the listener index itself carries meaning, then listener 1 has to be text, listener 2 background, and so on, and I should confirm that against the handlers. The `view2` to `view9` fields keep holding the clicked views so `unbind` can clear their listeners. That part stays as it is.

Outside this file, the Kotlin `FreeStyleActivity` is changing in step. Fields such as `currentFunction`, `selectedPhotos`, `textEditorDialog`, `cropLauncher` and `stickerPickLauncher` gain `@JvmField` so Java code can reach them as plain fields. The binding writes straight into `target.backgroundView`, `target.toolbar` and the rest, so I need to confirm those view fields are reachable the same way. Every other `_ViewBinding` that still imports `binding.ButterKnifeFinder` needs the same conversion. Once nothing uses it, the helper can probably be retired. The ButterKnife internal utilities also need to be on the classpath.

Testing should be an instrumented run that opens the free-style editor and checks that binding completes without a missing-view error. It should tap each of `btnText`, `btnBackground`, `btnFrame`, `btnRatio` and `btnSticker` and confirm the matching tool opens and `currentFunction` changes. It should check that `imgBack` and `imgNext` reach `onViewOtherClick`, that `btnAddMorePhoto` is both bound and clickable, and that after `unbind` the target's view fields are cleared and the listeners are detached.